The null checks and equality comparisons in StreetCards, and in the other game, atom and install screens, go through helpers on an unclear class, F1.i_2. Anyone reading the code has to guess what `e`, `a` and `b` do. These calls should use the standard Kotlin runtime helpers with self-describing names. Behaviour must stay the same.

In StreetCard, the parameters element and lab are checked for null through F1.i_2.e, with the names "e" and "lab". The composite key hash write is guarded by composer.O or a mismatch, and that mismatch is tested with F1.i_2.a on composer.I() and compositeKeyHash. These calls probably act as checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I plan to confirm that against F1.i_2 before swapping, so that null handling in the equality test and the message-bearing argument checks behave identically. The name strings passed as the second argument stay as they are.

I would rather call Intrinsics directly, with an import, than rename the helper class, because these are standard runtime calls that readers already know. The same swap applies in StreetScreenContent, AtomScreen (including the single-argument F1.i_2.b, which becomes checkNotNull), LessonScreensKt and Element.equals. Other files probably use the helper too, so I should search for any remaining callers. A test should pin down that Element equality and the null-argument exceptions behave as before.